The common alert dialog misbehaves in two ways. Showing it again re-inflates its background layout, which discards the existing view. Tapping the negative button always dismisses the dialog, even when the dialog is configured to stay open after a click. The dialog should keep its inflated view across shows and respect the stay-open setting for the negative button.

In onCreate, mDilaogBglayout is inflated from mLayout whenever mContext is non-null. If onCreate runs again on the same instance, a fresh view replaces the one that may already be configured or referenced, and that state is probably lost. I'll only inflate when mDilaogBglayout is still null. This is simpler than clearing it on dismiss, and it keeps the first inflated view. It's worth checking that nothing else expects a fresh view on each create.

In the negative button's click handler, dismiss() already runs when mIsClickShowing is false. A second, unconditional dismiss() follows it, so the flag is ignored and the dialog closes every time. I'll remove the stray call. mNegativeListener still gets onClick either way. A test should check three things: with mIsClickShowing true, a negative click leaves the dialog showing and still notifies the listener; with it false, the dialog dismisses once; and repeated onCreate calls reuse the same mDilaogBglayout.